The prerequisite checker class has two field names that mislead readers. The static vector that tracks which nodes already have the scratch area copied to them carries a prefix suggesting a string array, yet it is a Vector used with vector operations throughout the bootstrap logic. The field holding the Oracle home location from the system property is misspelled ("Hom" instead of "Home"). Both make the bootstrap and remote-prereq code harder to read and search. Rename them to match their types and meaning, with no change in behaviour.

Right now the class keeps a static Vector, s_saAlreadyCopied, that records nodes whose scratch directory has already been transferred. In the bootstrap block I turn the node list into a Vector, subtract the already-copied set, break out when nothing is left, and otherwise transfer the directory and union the new nodes into the set. On the exception path, nodes that did succeed go into the set as well before the rethrow. Every use is a Vector operation, so the "sa" prefix, which in this code style reads as a string array, is simply wrong. Next to it, newNodeList and nodesToBootstrap are plain Vectors, which makes the mismatch easy to spot.

The second name is sOracleHomLoc. It is an instance field set from the oracle.installer.ORACLE_HOME system property, and the one-argument executeRemotePrereqs passes it to the two-argument overload as the default home. Its neighbours sInvPtrLoc and sInvLoc are spelled normally, so this one is a typo. Anyone searching for "OracleHome" misses it.

This is a pure rename. I am not changing the property keys, initialisation, or how the vector is mutated. I could also fix the prefix by turning the field into a String array, but the code relies on OiixVectorOps.subtract and unionInPlace, and on in-place mutation of the shared static. Changing the type would mean real behaviour work. The name should follow the type, not the other way round, so the new name is s_vAlreadyCopied. For the home field, sOracleHomeLoc is the obvious spelling.

Scope is the main risk. Both fields have package-default or private access. s_saAlreadyCopied is private static, so only this file matters. sOracleHomLoc has no modifier, so it is package-visible, and I still need to check that no other class in the package reads it before I call the rename safe. I will go through every reference in this file: the declaration, the three bootstrap uses (subtract, the union on success, the union of nodesOK in the failure handler), and the one delegation call in executeRemotePrereqs. Missing any of them would break compilation, which at least fails loudly.

Since behaviour does not change, a test only has to confirm that. A clean compile after the rename proves no reference was missed. If there are tests for executeRemotePrereqs, they should still show that the one-argument form uses the ORACLE_HOME property value. They should also still show that calling the bootstrap twice for the same nodes skips the second copy while still running the checks. The comment in the code says exactly that: already-bootstrapped nodes skip only the copy.